Calendar reminders sometimes fail to save, or go to a calendar the user cannot edit. The helper that picks a calendar for new events takes the first calendar the device reports, whatever its account. On devices whose first calendar is read-only, such as a holiday or subscribed feed, inserting events fails. The app should pick a calendar that actually accepts new events.

Right now queryCalendarId queries CalendarContract.Calendars.CONTENT_URI with no selection and returns the _ID of the first row. It returns -1 when there is no cursor, no row or no _ID column. ensureCalendar uses that id and only creates a local calendar when nothing comes back. So a read-only or subscribed calendar that happens to come first wins. Event inserts against it then probably fail or get rejected. The cause is simply that the query never looks at access level.

I'll add a selection of CALENDAR_ACCESS_LEVEL >= CAL_ACCESS_CONTRIBUTOR, passing the constant as a bound argument. Contributor is the lowest level that can add events, and owner, editor and root rank higher, so a lower bound covers them all. Filtering in the query keeps the existing cursor handling as it is. I'd rather do that than walk every row in Java. When only read-only calendars exist, the query now yields nothing, and ensureCalendar goes on to create a local calendar. It then re-queries, so the account it creates probably needs a writable access level for the re-query to find it. I still need to check that part. I'll update the comments in both methods. A test should put a read-only calendar before a writable one and check that the writable id is returned. With only read-only calendars present, it should check that a local calendar gets created.